When a promotion comes in with recommendations, the attach-promotion lookup ignores it and always asks the backend again. The promotion the user was shown should be reused until a voucher uses it, so the app shows the same offer consistently and avoids a redundant query.

Right now `AttachPromotionRepositoryImpl.get()` always runs `AttachPromotionQuery` through Apollo, using the current store and `algorithmIdProvider()`. Query failures are recorded and become an empty Optional. Nothing holds a promotion that arrived with recommendations, so the query may return something different from what was shown. I want the repository to hold that promotion and answer `get()` with it, falling back to the query only when nothing is held. I'll keep it in a `@Volatile` field, since writes probably come from a different thread than the subscriber, and expose `update` and `remove` on the interface. `remove` clears the value once a voucher consumes it.

The interface has to gain both methods. Callers need a look: whoever receives recommendations should call `update`, and the voucher flow should call `remove`. Tests should pin down that a stored promotion comes back without hitting Apollo. They should also check that after `remove` the query runs again and that query errors still become empty.